The UI job tests all share one server-backed test rig, but it lives in the `ui.dynamic` package. Tests under `share`, `choice` and `moments` reach into that package to use it. Every test class also repeats the same boilerplate: a field, a `@Before` that starts the rig and an `@After` that stops it. Forgetting the teardown leaves state behind for the next test.

The rig's `login(email, name)` actually signs up a fresh account. Its name hides that, and it returns only a bare id. I want an app-level rig that each test class declares in one line, that is always torn down, and whose account call is named for what it does.

Today this test class holds a private `JobsBRig` field. It builds and starts the rig in `setUp` and calls `rig.stop()` in `tearDown`. Everything else goes through the rig: seeding the fake server with users and shares, signing a viewer in, launching `ShareDetailActivity`, and using static helpers such as `until`, `texts`, `shows`, `find`, `clickText`, `Check` and `Result`. The choice, moments and post-detail job tests repeat the same field, `@Before` and `@After`, and all of them import the rig from `ui.dynamic`. That package is simply where it was first written, not where it belongs.

The need is structural, not a behaviour bug. A helper used by tests across several feature packages should sit at the app package level, next to `R`, so that no test depends on a sibling feature's package. The lifecycle should also belong to the rig rather than to each test class. Making it a JUnit `@Rule` means the field is declared once as `public final`, and JUnit requires rule fields to be public. The rule framework then wraps every test method, so the stop step runs whether the test passes, fails or throws. Subclassing a base test class is the other option. I prefer a rule because it composes with `@RunWith(RobolectricTestRunner.class)` and `@Config` without forcing an inheritance chain onto classes that may need their own.

At the same time I am renaming `login` to `register`. What the call does is create an account for a new email and display name and make it the signed-in account. "Register" says that. "Login" suggests the account already exists. Several callers need the uid, for example to check likes or circle membership against the server. So `register` returns the registered account and callers read `getUid()`, rather than getting a bare `long`. That keeps room for other fields later without another signature change. In this class both callers ignore the return value, so they only change name.

The static helpers keep their names and meaning. Only the class they hang off changes, so calls like `until("share text", ...)`, `until(label, activity, check)`, `texts(list)`, `shows(activity, "Follow")` and `clickText(activity, "Likes")` read the same. The nested `Check` and `Result<IdBean>` types move with them. Instance members used here must still exist on the new rig: `user`, `share`, `account` and `launch`. I still need to confirm that in the rig itself.

Beyond this class, every job test that imports the old rig has to switch over in the same pass: `ChoiceShareListJobTest`, `MomentsJobTest`, `MomentsPostDetailJobTest` and probably others. Whatever remains of the old class in `ui.dynamic` needs a look, so that it is removed or left with no callers. The `share` field's lifetime also matters. The test reads `share.reviewNum` after it posts a review through `ShareController`, so the rig must keep the same server-side `Feed.Entry` instance alive for the whole test method, which a rule around the method does.

The tests themselves pin the behaviour and should pass unchanged apart from the renames. After one review, "Lovely dog" and "Viewer" appear in the list, and `reviewNum` is 1. The head shows "Author" and "Follow". Tapping "Likes" starts `DynamicLikesActivity`. Asking for share id 9999 makes the screen finish. If teardown were skipped, accounts registered in one test could leak into the next. Running the classes together, not singly, is the check that the rule really stops the rig each time.